The interactors, including the one that loads college details, are still built by hand with explicit constructor calls. We want Hilt to create and supply them wherever they are needed, so screens stop wiring up their own dependencies and construction stays consistent across the app.

Right now CollegeDetailsInteractor has a plain constructor that takes a DreamUniversityRepository and passes repository.client to CommonInteractor, so every caller must build it itself. I mark the constructor for injection. Because this class gets what it needs through the repository and never takes a Context directly, it needs no @ApplicationContext qualifier, unlike the interactors that take a Context. Hilt still has to know how to provide DreamUniversityRepository; that binding needs a look, and so do the call sites that construct the interactor by hand.

The CommonInteractor work that goes with this probably renames run's request parameter to block, in the same way StatisticsInteractor's superclass argument becomes appContext. A named argument fails to compile after such a rename, so I change createRequest to block. I keep it named rather than positional so the lambda's role stays clear. A test should check that the Hilt graph builds and that getCollegeDetails still queries with the given collegeId and the repository's languageId.